If an order submission throws or its coroutine is cancelled, the use case stays marked as submitting. Every later submit is then rejected as a duplicate until the process restarts. The in-progress state should clear whenever a submission ends, however it ends.

Right now SubmitOrderUseCase sets isSubmitting to true before reading the session and payment flows. It clears the flag only on the straight-line path, after the response has been mapped to a result. Any exception along the way skips the reset. That could come from reading sessionService.detailsFlow or paymentService.publicFlow, from orderApi.submitOrder itself, or from the HttpErrorResult cast. A CancellationException, for example when the calling scope goes away mid-request, skips it too. The flag stays true forever, and the duplicate guard blocks all further submits.

I'll wrap everything after the flag is raised in try/finally and move the reset into the finally block. That covers return, throw and cancellation alike. Catching exceptions and converting them to Failure would be the other option, but it would swallow cancellation and change what callers see, so I'd rather not. The flag is still raised before the flows are read, so the duplicate check keeps working. Tests should pin down three cases: the flag is false after a successful return, after submitOrder throws, and after the coroutine is cancelled mid-call. A follow-up submit should also be accepted after a failure.